If the user leaves the GIF viewer while a large animated GIF is still loading, for example by opening the settings screen and coming straight back, the viewer starts decoding the GIF again while the first decode is still running. The two decodes then get in each other's way: the GIF may fail to appear, or an error may be reported, instead of it simply playing. Returning to the viewer mid-load should always end with the GIF showing and no error message, however long the first decode takes.

When the view starts a decode, it calls release() to reset drawing and then launches a worker thread. That thread decodes through the shared mGifDecoder field and reads the delays and dimensions back from it. In its finally block it calls mGifDecoder.release(), closes the stream, disconnects, and sets mDecoding to false. If the viewer resumes while an earlier thread is still running, a second thread starts on the same decoder instance. Whichever thread finishes first releases the decoder under the other one and clears mDecoding while the other decode is still in progress. The survivor then probably ends with missing delays, which is the "mGifDelays == null" IllegalStateException path, or draws from a half-torn state.

The fix I want is to give each decode its own GifDecoder, built from mImageCache just before the thread starts. The thread captures it in a final local and does all its decoding, reading back and releasing through that local, never through the field. The field still records the latest decoder, and I make it volatile because worker threads compare against it. At the end, a thread clears mDecoding only if mGifDecoder is still its own decoder, so an older thread finishing late cannot lower the flag that a newer decode raised. I considered cancelling or waiting for the old thread instead, but I am not sure the decoder offers a cancel, and waiting would block resume. Separate instances are simpler. The old thread still releases its own decoder and closes its own stream.

The test should reproduce the timing: a GIF with many large frames, progress observed past the halfway mark, another activity started and finished, and the host run so the viewer resumes. It should then require the GifView to become visible with a non-zero width and check that no toast was shown, meaning neither decode reported an error.